The bookshelf DAO interface is very hard to use correctly. Its method and parameter names say nothing about what each query does. `insertRecord` and `insertScore` actually update rows. Parameters called `type` carry a user id, and `name`/`name2` carry a folder name or a tId. Callers have to read the SQL to know what they are calling or which argument goes where, and swapped ids are easy to miss. Please give every method and parameter a name that matches its query, keeping the same behaviour. The Room implementation should then line up with the interface by name.

Right now `MetricsDao` declares methods like `findTop(count)`, `getByType(type)`, `scoreOf(id)`, `insertWeighted(weight, name, type)` and `deleteBy(id, type)`. The Room-backed `BookShelfDao` implements a separate `IBookShelfDao`, and its overrides already carry meaningful names such as `deleteBook(int userId, int bookId)` and `deleteFolder(int userId, String folderName)`. So the interface that Kotlin callers see and the queries behind it have drifted apart. The names mislead in concrete ways. `clear` only removes guest rows. `insertRecord` updates a folder item's order. `findTop` takes a user id, not a count. The `int` named `type` is almost always a userId.

I keep every signature's parameter types and positions exactly as they are and change only the names. That way the JVM shape of each method is unchanged, and existing positional calls still bind the same values. Renaming along with reordering parameters would be tempting in places, for example `updateFolderItemOrder(order, tId, folderName, userId)`. But that would quietly change which argument lands where at every call site. I would rather make the meaning visible first. `BookShelfDao` then declares that it implements `MetricsDao` directly, so its existing `@Override` methods match by name. I also move its statement calls to the readable `SupportSQLiteStatement` API (`bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`) so the implementation reads like the interface.

Edge cases need care. `deleteBook` takes `(userId, bookId)` at the interface, but the query binds bookId at placeholder 1 and userId at 2. The implementation has to keep that order, not follow the interface parameter order. The class treats rows with bookId <= 0 as folders and userId <= 0 as guest rows. Its deletes leave rows with top == 2 in place. None of that changes here. The header comment on the interface still mentions `scoreOf` and `weightOf`, so it needs a look to match the new names.

Kotlin callers that use named arguments, and any other implementers or fakes of the interface, will need updating. I still have to search for those. A test should check that `deleteBook(userId, bookId)` removes only the intended user's row. It should check that `adoptGuestBooks` reassigns guest rows to the given user. It should also check that `deleteGuestBooks` and `deleteFolder` leave top == 2 rows untouched.